When Amazon returns product data for several items, only the last product in the response gets its price shown in the store and product previews. All the other products stay without a price. Every returned product should show its own price.

Right now ItemDataAsyncTask_ loops over the products in the ProductDataResponse and overwrites two single fields, current_sku and price, on each pass. When the loop ends, they hold only the last product's values. The onPostExecute in the observer reads those two fields, looks up one Product in mProducts and sets its price. That is why every product except the last one is left without a price. The problem is that the task keeps one value where the response can hold many.

I'll replace the two strings with a map from SKU to price and fill it inside the same loop, using i.getSku() as the key and i.getPrice() as the value. That needs a java.util.HashMap import. The observer's onPostExecute then has to walk the entries, skip SKUs that aren't in mProducts (as it does today with the null check), and only then call notifyDataSetChanged. An empty response leaves the map empty, so no price is set. A test should send a response with several products and check that each known product gets its own price and that unknown SKUs are ignored.